The person manager test grabs whatever activity the list screen started for a result next, expecting it to be the filter screen. If the screen has launched some other activity for a result first, the test builds the filter from the wrong intent and fails. It should wait for the filter's own launch.

Right now the "the filter" wait in PersonManagerTest stops at the first non-null result of getNextStartedActivityForResult on the list activity. It then passes that intent to Robolectric.buildActivity for PersonManagerFliterActivity without checking which component it targets. Each call to getNextStartedActivityForResult consumes one queued entry. So if anything else was queued earlier, the test takes that entry as the filter's intent, and the assertions on typeRecyclerView are run against the wrong intent.

I want the wait to keep polling and skip entries until the queued intent's component class name equals PersonManagerFliterActivity.class.getName(). Entries that don't match get discarded, which is fine because the test doesn't use them. Comparing by name rather than checking only for non-null pins the test to the filter launch specifically. The rest of the test stays as it is: building the filter and asserting the post titles "项目经理,安全员".